The trip test helpers carry their own copies of two general test utilities: one that waits for the next started activity of a given class, and one that waits for a dialog showing given text. These belong with the shared test base so every test class uses one definition. Separately, the notification-list test can open the list before the pushed message has been marked received.

This helper file defines `AppTest.started(from, cls)`, which uses `waitFor` and repeatedly drains `shadowOf(from).nextStartedActivity` until an intent's component matches `cls`. Any other activities started on the way, such as settings screens, are dropped. It also defines `AppTest.dialogSaying(text)`, which waits until the latest `ShadowDialog` is showing with that message and then returns it. Both are generic test utilities that are not tied to trips. Keeping them here probably duplicates or shadows definitions elsewhere. I want one definition of each, so I delete them from this file and keep `message()`, `press()`, `clickItem()` and `mine()`. I still need to check that the replacements the callers resolve to keep the skip-other-activities behaviour. I also need to check that every caller here, such as `started(trip, DriverNotificationActivity::class.java)` in `TripActionsTest`, still compiles.

In that test, the message push goes through `onMessageReceived`, and then the menu action opens the list at once. I add a `status()` helper that reads `StatusTyped` for the pushed `Id` from `fleet.messages(mail)`. The test waits for "3" before opening the notifications list, and after `runSyncJob` it reuses the helper to wait for "4". This pins down that the message is recorded as received before it is read.